The coach-mark sync code still calls the old preference, content-store and environment-flag accessors after those APIs were renamed, so it no longer lines up with the rest of the sync layer. It should use the current names for the user id, the list of all user ids and the stop-sync flag, with behaviour unchanged, so the module builds and stays consistent.

CoachMarkSync reads the current user id through getPreferences().getUserId(). It pulls the user list from ContentStore.getUserIds() and checks Constants.AppEnvFlags.stopSync twice per loop iteration, once before taking the uid and once right after. The accessors across the project are being consolidated. SyncProcessor now uses getUid() and ContentStore.getAllUserIds(), so this file has to follow those names. For the flag, the new name is stopRequested, so I check that it is the same flag the rest of the code sets when a sync stop is asked for. I keep this to a pure rename rather than reworking the loop, since the goal is matching APIs and not new behaviour.

The edge cases stay as they are. An empty uid still logs an error and skips the request. An empty pending temp_coachmark value still skips that uid. Setting the stop flag still breaks out before the remaining uids. The duplicated flag check is harmless and I leave it. A test should cover three things: no request when the uid is empty, iteration over every uid from getAllUserIds(), and an early exit once stopRequested is set.